The price-list screen's code uses names that mislead. The field holding the parsed news item is named as if it held a quote. The web-page launcher is named as if it were an HTTP client. The data callback's parameter is called a quote even though it carries raw news text. The API-level check uses a bare number where the platform offers a named version code. These names make the news and advert paths harder to follow and to change safely. I want names that say what each thing is and a readable version check, with no change in behaviour.

Today `Tab_PriceListA` keeps a `com.fx678.finace.model.NewsItem` in a field called `quoteData`. `onDataReceived(String quote)` feeds its argument to `NewsParser.parseNews`. It stores the result in that field and posts it to the handler as message 928 when the item is non-null, its code is not "118" and it has more than one page. `fetchNewsContent` later builds its request from the same field's id. Nothing here is a quote, so a reader going through the news flow is pointed the wrong way. The `WebPageLauncher` field is called `httpClient`, although the only thing it is used for is opening a page. `measureScreen` uses a Hungarian-style local `mDisplay`. `startNewsLoad` compares `Build.VERSION.SDK_INT` against a literal 11, and the comment only says SDK 11 and above, without naming Honeycomb.

The cause is naming, not logic. I want to rename the news field to `newsItem`, the launcher to `webPageLauncher`, the callback parameter to `data` and the local to `display`. I also want to replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the `>=` comparison selects exactly the same branch as before. On newer devices the task still runs on `THREAD_POOL_EXECUTOR`, and older ones still use plain `execute`.

I could leave the fields alone and add comments, or add accessors around them. But the handler, listener and task classes already reach into the activity's package-private fields directly. Wrapping only these two would be inconsistent and would add indirection without need. Plain renames keep the access pattern and make the names carry the meaning.

The cost is that every outside reader of a renamed field must follow. `AdvertClickListener` calls `activity.httpClient.openWebPage(...)` with `adUrl` and `adTitle`, so it has to switch to the new launcher name. `adUrl`, `adTitle` and `newsContent` keep their names, so callers of those are untouched. I still need to search the project for any other use of `quoteData` or `httpClient` on this activity. There may be classes of the same shape as `PriceFAHandler` and `NoticeHtmlTask`, which serve `PriceFA`. `PriceFA` has the same literal-11 check, and its divider field names no longer match what they hold. Its helpers carry `paramMessage`/`localX` style names, and so do `News_Activity` and `UpgradeCheckTask`, while `RankingAdapter` and `MainActivity` have names that do not match what they hold. I will clean those up at the same time so the project reads one way.

The renames must keep the edge cases exactly as they are. If `parseNews` throws, the field is still reset to null and no message is sent. The brace check still returns early when the trimmed string lacks either "{" or "}". The 928 condition keeps its order, with the null test first, so the getters are never called on a null item. `fetchNewsContent` still depends on a prior successful parse having set the field. That ordering is unchanged and I am not trying to fix it here.

A test should pin down that behaviour is identical. It should feed a string with no braces and expect no message. It should feed an unparseable string and expect no message. It should feed a valid item with code "118" or a single page and expect no message. It should feed a valid multi-page item and expect one 928 message whose `obj` is that item. It should also assert that `Build.VERSION_CODES.HONEYCOMB` equals 11, so the executor choice cannot drift. Beyond that, a clean project-wide compile is the main guard against a missed reference.